NotificationFragment registers its refresh listener for "requestKey" through an opaquely named helper, h.h.b.f.N, so it is unclear what the call does. The call should read plainly as registering a fragment result listener, as other screens now do, so the notification refresh path can be understood and maintained.

In onViewCreated-style setup, NotificationFragment clears the notification badge, cancels all system notifications, and then calls h.h.b.f.N(this, "requestKey", NotificationRefreshListener(this)). Judging from the call's shape and from UpdateAccountLambda, which sends a result under "requestKey" with "bundleKey" set to "REFRESH", this is probably a fragment result registration. The unclear helper hides that intent. I'll switch to the androidx.fragment.app setFragmentResultListener extension on the fragment itself, keeping the same key and the same NotificationRefreshListener, so behaviour should not change. I still need to confirm that NotificationRefreshListener fits the (String, Bundle) -> Unit listener type the extension expects.

Other callers of the same helpers change alongside. WalletFullPageClickListener uses FragmentKt.setFragmentResultListener, and UpdateAccountLambda moves to setFragmentResult with bundleOf and NavHostFragment.findNavController. The key strings have to stay identical on both sides, or the account screen's REFRESH result will no longer reach this screen. A test should check that setting a "requestKey" result with "bundleKey" = "REFRESH" still triggers the notification refresh.